Bills that are edited, or delivery orders converted into bills, probably do not show up in the sales report when it is filtered to POS bills, because they may still carry an invoice marking. Those bills should appear under the POS type with correct totals. Tests in more than one screen test class need to check this through the sales report.

Right now the helper that ticks a bill type in the sales report's checkbox spinner is a private static method inside the bills-and-reports test. It finds spBillTypeReport, asks the adapter for the drop-down view at a position, and clicks its checkbox. The app fix, which clears the invoice marking when EditBill and EditDeliverOrder save a bill, has to be pinned from both the bill-editing test and the delivery-orders test. That second test cannot reach a private helper in another class. Copying the method would leave two versions of the same spinner handling to drift apart. So I am moving it into the shared ScreenCase base class as a protected static method, with its Spinner and Reports imports, and removing the private copy and its Spinner import from the bills test.

The tests should select position 1, which the tests label POS, pick today as the from-date, and run the search. The bill-editing test should then assert the exact report table: the edited POS/1 bill at 354.0 and the matching grand total. The delivery-order test first turns off deliveryOrderOnlyUserRights so the user can open the sales report. It should check that the converted bill's number appears in tlSalesReport and that the grand total reads 389.0.